The invite-seat dialog no longer compiles against the shared paged-list adapter base. The base class now uses different names for appending a page of data and for creating and binding item holders. The dialog's user adapter should follow the current base API so the invite list builds again and keeps loading and paging users as it does now.

The dialog's inner adapter overrides onBindItemHolder and onCreateItemHolder. The paging callback appends results with adapter.addItems(users). It turns load-more off when the returned list is empty, otherwise it appends, then calls notifyDataSetChanged. These names no longer match the adapter base the project uses. Other callers are moving the same way, for example PlayListDialog switching from assigning hasMore to calling setHasMore. So the fix is to rename in this file: addData for the append, and onCreateHolder and onBindHolder for the overrides. The method bodies stay as they are.

I could add shims in the base class that keep the old names. That would leave two parallel APIs, though, so matching the current names is cleaner. The empty-list branch and the paging advance stay untouched. That logic already skips pages made up only of duplicates and turns load-more off. The main check is that the project compiles. A test should confirm that a non-empty page appends users to the list and that an empty page disables load-more.